Three small resource and caching problems need fixing. When seeded EC key generation falls back after a checksum mismatch, the first key pair is discarded without being closed. Looking up a string in the current locale throws away the localized resources that were loaded for that locale. Reading the raw styles resource never closes its reader. Each leaks resources or returns text in the wrong language.

In the seeded EC key pair path, when compareEccSeedCheckSum differs from prevEccSeedChecksum, the code builds a new VolatileRawEcKeyPairImpl and assigns it to pub, so the first pair is simply dropped. I want to call pub.closeKeyPair() just before the reassignment so its material is released. In the string lookup, when the lowercased locale equals mCurrentLocale, the code resets mResources to mContext.getResources(). That replaces any locale-specific Resources built during an earlier switch with the context default, so a stored locale such as "fr" can come back in the device language. I will return mResources.getString(id) directly when the locale matches and mResources is non-null. When it is null, the call falls through to the existing switching code below, which probably builds the resources. That seems better than lazily reloading from the context, which is the very thing causing the problem.

For the raw styles file, the BufferedReader wrapping openRawResource is never closed. Putting it in try-with-resources closes the reader chain and the underlying stream even if readLine throws, while keeping the line joining the same. Tests should check that the fallback closes the first key pair, that repeated lookups in a switched locale keep returning localized strings, and that the styles text is unchanged.